The friend list dialog comes out the wrong height. It is sized from the grid's content height before the grid is switched to its single-column layout, so the frame does not fit the list. The dialog should size to the grid's final layout so the list fits its frame.

Right now the layout code sets the friendList viewport to ten rows, then immediately calls setSize on the dialog using friendList.getContentHeight(). Only afterwards does it call setOrientation(1) and setColumns(1000). The content height is read before the orientation and column count that actually govern the grid's layout are applied. That is probably why the dialog height ends up wrong. Sizing from the viewport height alone would not help either, because the comment says the dialog height should follow the grid content height plus two rows for the title and margins.

The fix is to move the dialog setSize after the orientation and column calls. Nothing else needs to move. The title centring already comes after setSize and reads getWidth, and the width, panelWidth + 20, does not depend on the grid layout. A test should pin down that the dialog height equals the configured grid's content height plus rowHeight * 2. It should also check that this holds for an empty list and for more friends than the ten visible rows.